In TrafficFormatter, the local that holds the speed or volume after it is scaled to the chosen unit is named `value_`. The name tells a reader nothing and looks like a placeholder. The file should say plainly that this is the already-scaled number handed to each unit string. Formatting output must not change at all. This is part of a wider pass that renames unclear locals and fields across the app.

The formatter clamps `index` to the range 0 to 3 and divides `valueD` by `base` raised to that index. It casts the result to float and passes it to `resources.getString`. The string it uses is one of four speed strings (bits_per_second up to gbits_per_second) or one of four volume strings (volume_byte up to volume_gbyte), picked by `forSpeed` and `index`. All eight branches reuse that single float, which is named `value_`. The trailing underscore seems to exist only to set it apart from `valueD`, and it does not say that the number is already in the target unit. I'm renaming it to `scaledValue`. That reads correctly next to the existing comment about 1500 B/s becoming 12.0 kbit/s and 1536 bytes becoming 1.5 kB.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. I just have to catch every use across both switch blocks, so that no branch still points at the old name and fails to compile. The arithmetic, the clamp and the chosen resource IDs all stay exactly as they are. Tests that pin the formatting probably still pass unchanged. Useful cases are 1500 B/s giving 12.0 kbit/s and 1536 bytes giving 1.5 kB.